The media picker re-runs the last permission check and the last media request whenever its view reattaches, for example after a rotation or activity recreation. Users see the permission prompt or the camera/gallery picker open again without asking for it. These two actions should fire only once, at the moment they are requested, and not be replayed to later views.

The MediaPickerView interface is annotated with AddToEndSingleStrategy. So every method without its own annotation, checkPermissions and requestMedia included, keeps its latest call in the view state and replays it to any view that attaches later. The generated state class mirrors this. Both CheckPermissionsCommand and RequestMediaCommand are built with AddToEndSingleStrategy, and the doc on requestMedia even says the request stays queued and runs again after recreation. For screen state like showGalleryMedia or setButtonsState that replay is wanted. For one-off actions that launch system UI it is the bug.

I'll annotate just these two methods with OneExecutionStateStrategy and leave the interface-level default alone, so the state-rendering methods keep replaying. The command constructors in the state class must switch strategy to match, and the doc comments need rewording: the one on requestMedia, and the interface comment, which should say the default applies only to methods that declare no strategy of their own. The CheckPermissionsCommand doc about dropping earlier commands of the same kind probably needs a look too. A test should attach a view, call both methods, detach, reattach a new view, and check that neither command runs again. Gallery media should still be replayed.